On the home screen, the area label on the top-left button sometimes wraps onto two lines. This happens when the area name contains a line break. It shows up after returning to the screen or after a location fix sets the area, even though the label looks right when first set up. The label should always show the area name on a single line, followed by the down-arrow icon.

The initial setup of `btn_left` already calls `replace("\n","")` on `getArea_name()` before appending the `ic_arrow_down` string. Its comment even notes that onResume does not do the same. Two other places set the label from the raw name. One is the refresh in onResume, which runs after `initSlidingPlayView()` when the area entity and its name are non-empty. The other is the location callback, which builds a new `AreaEntity` from the last element of `name` and stores it in `MyApp`. Either path can bring back a newline, so the label wraps again.

The smallest consistent fix is to apply the same newline stripping at each of these spots and to update the outdated comment. Cleaning the name once when it is stored would also work. But the stored entity is shared through `MyApp`, and other code might rely on the exact name, so I'll leave the data alone and only change what is displayed. This strips only `\n`, not `\r`, which matches the existing behaviour. A test should set an area name containing a newline, go through onResume and the location callback, and check that the button text has no line break.